The login screen code has small readability problems. One flag is set through a redundant ternary that yields true or false. The dialog-creation override takes a parameter named `Id`, capitalised as if it were a type. The related login code has similar unclear names. I want these cleaned up so the code reads plainly, with no change in how login or its dialogs behave.

In LoginActivity, `confirmationLogon` is set from `( component == null ) ? false : true`. That is just `component != null` written the long way. Comparing against null already produces the boolean, so I'll assign it directly. The value stays the same for both a found and a missing "Maritz Confirmation ID Login" component. So the later branch that hides `mPasswordEditText` and changes the username hint still fires exactly when it did before.

`onCreateDialog(int Id)` breaks Java naming conventions. A capitalised `Id` looks like a type or a constant. I'll rename it to `id` everywhere it appears: in the signature, the `switch`, and the `super.onCreateDialog` fallback in the default branch. All three spots have to change together or the method won't compile.

Changing the name of a parameter alone doesn't affect the override, so the framework still calls it the same way. The same cleanup covers the login module's parameter names and the warning fragment's confusingly named field.

Since nothing here changes behaviour, a test only needs to pin two things. Confirmation mode must be on exactly when that component exists. Each dialog constant, plus the default fallthrough, must still return the same dialog as before.